On the personal settings tab, the "receive job posts" toggle misbehaves in two ways. If the user flips it before the user config has loaded, for example because the network was down when the tab opened, the server saves the change but the app crashes. And when the save request fails, the toggle stays in its new position even though nothing was saved. The app should not crash in the first case, and in the second the toggle should show what the server actually holds.

Each flip of tb_receive_job_post calls setReceiveJobPostState(on). That sends user_update_userConfig at once. On success it calls mCUserConfigBean.setIsNotice(on) and writes the user cache. If the earlier config load failed, mCUserConfigBean is probably still null. The request succeeds, the server stores the value, and then the callback throws a null dereference. I'll return early in onSuccess when the bean is null. There is no loaded config to sync, and the server already has the value. I don't want to build a bean here, because the cached config would then look more complete than it is. On error, only "网络不稳定" is toasted, so the toggle ends up disagreeing with the server. I'll call setToggleButtonState(!on) to put it back, and update the comment in onToggle to match.

A test should log in, make the settings config load fail, then restore the network and flip the toggle. It should wait until the request queue is empty and assert that serverNotice() is true without a crash. The existing test that reopens the settings tab should also assert the server value.